Stores that sign customers in by mobile number never show the mobile field on the sign-up form, so a new customer cannot enter a number and the account is created without one. The field should appear whenever the form data says mobile is visible.

In the binding's dirty-flag block I compute a visibility for each optional section from the form data. Seller checkbox, date of birth and suffix each follow their flag, but mobileVisibility is hard-coded to View.GONE, and the comment beside it admits that isIsMobileVisible() is ignored. That is the whole cause: the getter may already report true for a mobile-login store, but the binding never consults it. The fix is to give mobile the same ternary its neighbours use, VISIBLE when formDataIsMobileVisible is true and GONE otherwise. I still need to check that formDataIsMobileVisible is read and tracked on the same dirty pass as the other flags. If it is not, the field could stay stale after the flag changes.

A test should turn on mobileLoginEnable in the store catalog and open sign-up. It waits for the form to settle; date of birth becoming visible is a usable signal. It then fills the fields including mobile, submits, and asserts that the stored customer keeps the exact number typed. Stores without mobile login should still hide the field. That path probably deserves its own check.